When a shop search is opened from the takeaway list, the results are not limited to takeaway shops. A keyword or tag search returns shops of every kind, even though the rows are drawn in the takeaway style. The search should honour the mode it was opened from, so takeaway users only see takeaway shops, both for keyword searches and for tag searches.

Today fetchNearby and fetchNearbyAlt in SearchedListSync each take a city, coordinates and a keyword or tag. They pass these to ShopSearchApi's getShopsByTag or getShopsByKeyword, always asking for page 1 with a size of 30. The request carries nothing about the search mode. The server therefore cannot tell a takeaway search from an ordinary one, and the results mix shop types. The cause sits in how the request is built, not in the display. So I plan to add a byte type parameter to both fetch methods and forward it into both API calls. The API then puts "type" into the JSON request next to "tag" or "keyword". Filtering on the client after the fetch would be the wrong fix. It would shrink the fixed first page of 30, and the page size and number here must match the full test further down.

SearchShopTask has to pass the activity's takeawayMode, cast to a byte, on both branches. A non-empty keyword still wins over the tag, and a null tag is still sent as before. The test should search from the takeaway list and check that only the takeaway match appears, with takeaway info shown in the row and on the shop detail. It should then check that a tag click also returns only the takeaway shop.